In the vampire servant roster code, the listing and release paths name the entity they look up by UUID `ghost`. Servants are not ghosts, so the name suggests a separate entity type or a dead state that does not exist. It misleads anyone reading the release check. Local names across the mod should say what the value actually is. Behaviour must not change.

Right now the listing loop in VampireServants walks every server level and looks up each servant UUID with m_8791_. When it finds the entity, it builds a "name @ position / dimension" string; otherwise it falls back to the first 8 UUID characters. The release path removes the roster entry first, then looks the UUID up in each level. It releases the result only if it is a VampireEntity that is still bound and whose OWNER tag matches the player. In both places the looked-up value is a local called `ghost`. That reads as if the servant were a spectral or unloaded thing, when it is just whatever Entity the level returns, possibly not a vampire at all. I'm renaming it to the neutral `entity`. The pattern variable `vampire` already carries the narrower meaning once the instanceof check passes.

This is a pure local rename, so the lookups, the ordering of roster removal before release, the ownership check and the messages all stay as they are. The same cleanup applies elsewhere in the mod with similarly vague or misleading locals, such as `c`, `rotSpace`, `ring` and `player_persist`. There is nothing new to test. Existing behaviour around listing and releasing should simply keep passing, and a compile confirms no reference was missed.